The extended rule configuration dialog has several problems when a rule is saved or the transport changes. A MAC address or mask field that holds only spaces, or has spaces around the value, is not treated as empty. It is parsed with the spaces included, which can fail even though the input looked valid. Choosing "ANY" for the extended CoS mask writes NONE into the extended VID instead of the CoS mask. Switching the transport between TCP and UDP can make the port combo handlers act on stale items from the previous transport. Saved rules should reflect what the user actually chose.

When the dialog writes its fields into the model, each of the four MAC text fields (destination, destination mask, source, source mask) is checked with `getText().length() == 0`. An empty field becomes ANY for addresses or NONE for masks. Any other text is handed to `new MACAddress(text, true)` and stored stripped. The comment there says this relies on `hasInputErrors` having accepted the string, because a bad string throws IllegalArgumentException. A field holding only whitespace is therefore not "empty" and goes to the parser. A value with leading or trailing spaces is parsed untrimmed. If validation trims and this code does not, the two disagree and the save can throw. I trim in both the emptiness check and the constructor call, so blank means ANY/NONE and padded input parses the same way validation probably sees it. I should still check that `hasInputErrors` trims the same way, so the two stay consistent.

The extended CoS mask branch is a plain copy-paste slip. When `comboExtCosMask` is ANY it calls `model.setExtVid(NONE)`. That clobbers whatever the VID logic set earlier and leaves the CoS mask unset. The else branch already calls `setExtCosMask`, so the ANY branch should call `setExtCosMask(NONE)` too. Nothing else is involved.

The port combos are the subtler part. The destination and source port handlers cast the selected item to TCPProtocols or UDPProtocols depending on `comboTransport`. The comments admit this relies on `initProtocolPortsCombos` having filled the combos with the matching type. That method's own doc says removing and adding items fires the port combos' item listeners. So during a refill after a transport change, the transport combo already reads, say, UDP while the port combo still holds TCP items, and the cast fails. The handlers already bail out when the item count is zero. I add a similar early return when the selected item does not match the current transport.

I put that test in one small helper, `isPortItemOfOtherTransport`, used by both handlers. It returns true when the transport is TCP and the item is not a TCPProtocols, or the transport is UDP and the item is not a UDPProtocols. For any other transport it returns false, which keeps the existing behaviour there. I prefer this to restructuring `initProtocolPortsCombos`, for example by removing listeners during the refill. That would touch more code, and those listener events are probably relied on to update the port text fields once the correct items arrive. Ignoring only the stale events keeps that later update intact. A null selected item during removal fails the instanceof check, so for TCP or UDP it is treated as foreign and skipped, which is the right result.

For other transports the helper passes everything through. The handlers' existing dispatch on the transport string then decides what happens, and I leave that logic alone.

Tests should cover these cases. A MAC field of only spaces saves as ANY, and a mask of only spaces saves as NONE. A padded valid MAC saves in the same stripped form as an unpadded one. CoS mask ANY sets the CoS mask to NONE and leaves the extended VID as the VID logic set it. Toggling the transport between TCP and UDP throws no ClassCastException and ends with both port combos on ANY and the port fields updated for the new transport.